The counter details dialog fragment refers to its generated binding class by the base type name, CounterDetailsBindingBase. The goal is a name inside the fragment that shows this is the dialog's binding, with the fragment behaving exactly as it does today.

Today the fragment imports app.databinding.CounterDetailsBindingBase and passes it as the second type argument to BindingFragment, together with CounterDetailsViewModel. The name says "base" and does not match the fragment it serves, which makes it hard to read next to CounterDetailsDialogFragment. No other file changes, so the generated binding and its layout stay as they are.

I'll use a Kotlin import alias, CounterDetailsDialogBinding, and use it in the BindingFragment type arguments. That gives the fragment the clearer name without renaming the generated class, which would reach into the layout file and every other user of the type. The alias is a compile-time name only, so the type is the same and runtime behaviour should not change. Any other mention of the old name in this file probably needs the same update. A successful build plus opening the dialog once is enough to check this.